The feeds screen is out of step with the shared filter model and the contents fragment. It still asks the model for "selected" chapters and annotations and a "has changes" flag, and it asks the fragment for expandable items and expand-all by old names. Other screens that use the same model are moving to its consolidated filter API. This screen needs to follow, so that it builds and its filter badges and expand/collapse controls keep working as before.

Today FeedsActivity reads badge counts from feedsModel.getSelectedChapters() and getSelectedAnnotations(), plus getSelectedTags(). In onResume it decides whether to recompute badges from feedsModel.hasChanges(). It shows the expand/collapse row based on getContentsFragment().hasExpandableItems() and calls contentsFragment.expandAll() when expand is tapped. The model is being unified around one vocabulary: pending chapters, pending topics, and a single isApplied flag. The presenters and ReTagAnnotationActivity already move their getSelectedChapters/getSelectedTypes/isFiltered/hasPendingUpdate calls onto that vocabulary. I'm pointing this activity at the same accessors rather than keeping aliases on the model, so there is only one name per concept. On the fragment side, hasFeedItems and expandAllGroups are what the fragment now offers, and I'll use those.

The semantic points need care. onResume now gates updateBadges on isApplied, and the presenters also use that flag to choose the filtered path. I should check that clearing every filter still refreshes the badges back to zero. Annotation counts become topic counts, which matches what the presenters filter on. Tags stay on getSelectedTags. A test should pin three things: the chapter and topic badge counts equal the sizes of the pending lists, the expand/collapse row is visible exactly when the fragment reports feed items, and tapping expand expands all groups.